Logging calls across the codebase use a mix of terse or inconsistent method names on Logger3 (d, e, c, f, logDebug, debugLog, logError). Callers, including the root check, should use one uniform set named after the log levels, like debug and error. That makes call sites easy to read and keeps levels consistent.

In RootChecker, the method calls RootDetect.isRoot() and stores the outcome in z. If loading the native library throws UnsatisfiedLinkError or any other Throwable, it builds a message in str, logs it through Logger3.d, sets z to true, and logs "Check root result, is root: " plus z through Logger3.e before returning. The normal path logs that same result line with Logger3.e. None of this logic needs to change. The only issue is that d and e are opaque names, and other files use yet other spellings for the same levels.

I map every d call to debug and every e call to error, so each message keeps the level it has today. The tags, message text and the true fallback stay exactly as they are. I am not adding a wrapper or keeping the short names as aliases, because that would leave two spellings in use. Every other Logger3 caller probably needs the same rename, following the same pattern (c to info, f to warn). A compile of the whole project is the main check. A test could also confirm that each failure path still returns true and logs at the same levels as before.